When the peer VM is killed and its connection is reset, the reader thread in VMTCPNetwork does not stop. It spins forever, retrying reads on a dead socket, and the socket never ends up closed. A reset connection should end reading and close the socket, just as a clean close by the peer already does.

The reader's run loop keeps going while the socket is connected and not closed. When readLine returns null, meaning the peer closed cleanly, it closes the socket and the loop exits. Every exception is swallowed by a single catch of Exception so that a failing listener does not kill the reader. A connection reset, though, makes readLine throw an IOException. That lands in the same catch, nothing closes the socket, and the loop calls readLine again and again, so the thread busy-spins. The fix is to catch IOException before the general Exception catch and close the socket there, with the close's own IOException ignored. Listener exceptions still fall through to the general catch and reading resumes. I'll update the comment to match.

The test connects a plain Socket with SO_LINGER set to 0 so that closing it sends a reset. It waits until the server has its socket, then polls and asserts that getSocket().isClosed() becomes true.